Several adapters, view helpers and activities look up views through `zj.health.patient.BK.findById`, a project-local wrapper. The project should stop depending on that helper and use ButterKnife's own `findById` everywhere. That way there is a single, library-provided way to find views across all modules.

Today `DepartListAdapter.ViewHolder` gets its `key` TextView and its `detail` Button by calling `BK.findById` with the row view and the layout ids `R.id.list_item_single_key_text` and `R.id.department_detail`. The same pattern recurs in the other list adapters, in `CustomSearchView`, in `SearchBar` and in `WebClientActivity`. The cast-free generic lookup comes from `BK`, a helper inside `zj.health.patient`. It duplicates what ButterKnife already offers through `ButterKnife.findById`, for both the View and the Activity overloads. I am switching each call site to `ButterKnife.findById` and importing `butterknife.ButterKnife` in place of `zj.health.patient.BK`. I am not inlining `findViewById` with explicit casts, because the ButterKnife call keeps the same generic inference and leaves the field assignments untouched.

The edge case is modules that might not yet have ButterKnife on their classpath. Each module's build config probably needs a look. Once no caller is left, `BK` can likely be deleted, but I want to grep for stragglers first. Behaviour should be identical, so a smoke test that the department list still binds its text and detail button is enough.